Several view binding classes look up layouts and view IDs through custom resource holders such as R2.Layout2, R2.Id, AppResources and AccountResources, rather than the standard generated R class. The bindings should use each module's ordinary R.layout and R.id constants, so that they resolve through the normal Android resource path.

In this binding, bind reads the hint's ID from R2.Id.tv_hint and finds it with ViewFinder.findDescendant. inflateWithParent inflates R2.Layout2.ui_rating_hint_pop. Both go through a non-standard holder imported from app.R2. Other bindings have the same pattern through AppResources, AccountResources and app.purchase.R2. I want every one of them to point at the generated R of its own module: app.R here, and com.gardenor.main.R, com.gardenor.account.R, app.res.R and app.purchase.R elsewhere. I could keep the holders and forward them to R, but that keeps a layer of indirection that adds nothing. Plain R.layout and R.id make the bindings match what the layout tooling expects.

The logic stays as it is. The missing-view check still reports the resource name. Inflation still happens with attachToParent false, then parent.addView is called when requested. I still need to check that each R package really declares tv_hint and the layouts, and that nothing else still needs the old holders before they go. A test should inflate ui_rating_hint_pop and confirm that bind finds tv_hint without throwing.